The intents that open the chat and conversations screens are built from hand-typed extra keys such as "chat_user_id" and "key_conversations_filter", and from bare filter codes like 100. If a producer and the receiving activity ever spell a key differently, or a code drifts, the notification silently opens the wrong view. The keys and codes need one shared definition that every sender uses.

In this notification class, updateChatIntent puts the participant id, topic id and topic title under literal strings, and updateConversationIntent puts the filter under "key_conversations_filter" with the number 100. ChatActivity already reads its extras through constants like CHAT_TOPIC_ID and CHAT_TOPIC_TITLE. The sender and receiver therefore only match by coincidence of spelling. ConversationsActivity switches on 100 through 103, where 100 means show all, and PepperTalk hard-codes the same numbers while ConversationsRequest hard-codes 100.

I'll have both helpers use ChatActivity.CHAT_USER_ID, CHAT_TOPIC_ID and CHAT_TOPIC_TITLE, and use ConversationsActivity.KEY_FILTER with a shared Const.ALL. Const lives in the ui package, so this file needs the import. A shared constants holder suits the filter codes because several classes in different packages use them. The intent keys stay on the activities that read them. MessageRequest's doText values of 1 and 2 move to ChatActivity.SEND_TEXT and POPULATE_TEXT in the same pass. The values of the keys and codes must not change. I still need to check that KEY_FILTER's value is "key_conversations_filter" and that Const.ALL is 100, or any intent already pending from a posted notification breaks. A test should build both intents and assert the extras read back under the activities' keys, and that the filter selects showAllConversations.